In QuestionsActivity, the loop that turns each entry of the `orders` JSON array into a `Question` names its per-entry object `mjj2`. That name says nothing about what the variable holds, so the parsing block is harder to read and review than it should be. The local variable should get a clear, descriptive name so the mapping from JSON fields to `Question` setters reads plainly. Behaviour must not change: the same fields are read, in the same way, and every parsed question still ends up in `mlist`.

Inside the loop over `orders.length()`, the code hides `init_text`, fetches the i-th element with `orders.getJSONObject(i)` into `mjj2`, and then calls `getString` on it for id, question, form_user_id, expert_id, answer_count, sheng, shi, qu, addr, lat, lon, insert_dt and pic1 through pic6. Each value goes into a fresh `Question` `qu`, and `qu` is added to `mlist`. The name `mjj2` is unclear and carries no meaning. Since it is repeated on every setter line, it is the main thing hurting readability in this block.

I'm renaming it to `item`, which fits a loop over array elements, and keeping its scope and use exactly as they are. I considered going further, for example switching to `optString` for tolerance or pulling the field mapping into a helper. I'm leaving those out because they would change behaviour or grow the scope. With `getString`, a missing key still throws `JSONException` as before, and this change is meant to be a pure rename. I do need to confirm that `item` doesn't shadow or clash with another identifier in scope in the enclosing method or anonymous class, such as a field or another local. The variable is declared inside the loop body and is only used within the loop body, so nothing outside the loop should reference it.

No other code needs to change. A test, if one is worth writing, would feed a sample `orders` array through this parsing path and check that `mlist` holds `Question` objects with every field populated exactly as before. It should also check that a response missing a key still fails the same way it does today.